Across the activities and their Robolectric tests, every `findViewById` result is explicitly cast to its view type (GridView, TextView, AdView, ExtendedViewPager, ImageView). These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay unchanged.

Right now every lookup is written in the old style, like `(GridView) home.findViewById(R.id.home_gridview)` in `openHome` and `(TextView) grid.getChildAt(i).findViewById(R.id.home_item_name)` in the grid-order test. The same pattern appears in `Home_Activity`, `List_Activity`, `ViewPager_Activity` and the other tests. Current `findViewById` is generic over the view type and infers it from the assignment target, so each cast is redundant. I still need to confirm that the compile SDK is new enough for that signature. If it isn't, dropping the casts breaks the build rather than just tidying it.

I'll remove the casts wherever the result is assigned straight to a typed variable or field. That way the declared type does the work. Anywhere a lookup is chained or passed as an argument without a typed target, inference could fail, so those spots need a check. `View.findViewById` on a grid child is generic as well, so the TextView case is fine. No test assertions change. The existing tests (25 children, names in `Model.Items` order) should pass unchanged, which confirms behaviour is preserved.